The startup servlet builds the path to the application properties file with a hard-coded Windows backslash. On Linux or other non-Windows servers the file is not found, so settings are not loaded. Startup should locate the file on any operating system.

Right now AppStartupServlet reads the AppPropertyFile init parameter and takes the context's real path from getRealPath(""). It joins the two with a literal backslash and hands the result to FileUtils.loadFile. On Unix the backslash is an ordinary filename character, not a separator, so the name points at a file that does not exist. ApplicationLookupManager then receives no usable properties through appendApplicationProperties. Anything that reads settings later, probably including MailAgent's SMTP host, port and sender, would get nothing.

My fix is to use File.separator at both places the path is built: the loadFile call and the debug message. The log should show the path actually used. I could build a File from parent and child instead, but the separator keeps the change minimal. getRealPath can return a path that already ends with a separator, which gives a doubled separator. Java file I/O usually tolerates that. It can also return null on unexpanded WARs; that is not addressed here. A test should deploy on a non-Windows filesystem and confirm that the expected properties reach ApplicationLookupManager.